Several repository methods wrap their EasyHttp GET request builders in explicit (GetRequest) casts, which brings in an extra import and parenthesized chains that are hard to read. The goal is to drop these redundant casts across the repositories while keeping the same endpoints, parameters, base URL and error handling, so the request code is easier to follow and maintain.

In GasHolderRepository, getGasHolderInfoDetail and deleteDistribution each build a GET through EasyHttp.get, chain baseUrl and params, and then cast the whole chain to GetRequest before calling execute(String.class). The cast forces an outer pair of parentheses around the builder chain and is the only reason GetRequest is imported here. The same pattern shows up in the gas pipe, sewage station and road repositories. Other code that assigns the chain into a GetRequest local, as the LPG repository does, also casts it first, so it says nothing about what type the chain yields. I still want to confirm that EasyHttp.get and the chained methods return a type that offers execute(String.class) without the cast, because the build is the real check.

My plan is to remove the cast and its extra parentheses, then delete the unused GetRequest import. PostRequest stays because other methods in the file still use it. The parameter names and order, the base URL, the onErrorResumeNext handling and the note that only bh is sent all stay as they are. A test should check that each call still hits the same path with the same query parameters. It should also check that an HttpException error body is still parsed into the ApiResult.